The encoder selector has no way to know which resource configuration or backend applied when it was built, so callers cannot find out what backend was chosen at construction time. Let it be built with that context, while code that builds it with no arguments keeps working.

Today EncoderSelector only holds a hardwareProbe and a blocklist, and it picks a backend lazily through selectEncoder(), which falls back to software JCodec on blocklisted models or emulators without a hardware AVC encoder. Nothing records the resource configuration it is working under or the backend decided when the selector was made. I want both available as public final fields, resourceConfig and defaultBackend, set through a new two-argument constructor.

I keep a no-argument constructor that delegates with nulls, so existing call sites need no edits. Both fields can then be null, and I document that defaultBackend is null for a selector made without one. Consumers must handle that case. The call sites that now have a config and backend probably need updating to pass them, and that still needs a look. A test should check that the no-argument constructor leaves both fields null, and that the two-argument constructor stores exactly the values passed in.